The screen's async actions, the admin password reset among them, are each a loose class with its own suspend invoke and no shared shape. The screen code that launches them cannot treat them uniformly. Every action should expose the same task contract so launching stays consistent across screens.

Today ResetAction is a plain internal class that holds the context, the member, and the result, loading and reset states, and exposes a suspend operator invoke. The try block in it calls the reset API, and a null member falls through to the generic catch as a network error. Several other actions are being brought onto the same common base, ScreenTask, and its run method. Those include the notice tasks, the online list loader and poller, the avatar and banner loaders, and the admin delete, load and version-check actions. Keeping invoke here would leave ResetAction as the odd one out for whatever launches these tasks.

So I make ResetAction extend ScreenTask and turn invoke into an override of run, and I leave the body alone. The MutableState import moves to the f0.x1_2 alias, as the sibling admin files do, and the ScreenTask import is added. Anything that still calls the action with invoke syntax needs a look and should probably switch to run. A test should check that run still sets the result, clears loading and reports a null member as a network error.